In the article detail screen, the font-size controls are reversed: "decrease" makes the text bigger and "increase" makes it smaller. The favourite toggle in the action bar also does not reflect whether the current article is saved when the menu first appears. Both should behave as expected.

Right now onDecreaseFontSize calls handleFontSize with the font size plus one and zoom plus ten, and onIncreaseFontSize subtracts the same amounts. The handlers are simply swapped, so the fix is to exchange the arithmetic between them rather than touch handleFontSize or the preference storage. I should check that handleFontSize clamps to sane bounds, because decrease can now actually shrink text toward zero.

onCreateOptionsMenu only inflates news_desc_menu and delegates to super. It never captures the favourite and zoom items into menuFav and menuOption. So whatever code updates the favourite icon probably has nothing to act on when it runs before the menu exists. I'll look up both items after inflating. Then, after super returns, I'll call checkFav. That call is guarded by beanArrayList being non-null and larger than position, to avoid an index error when data hasn't loaded yet. checkFav still needs a look to confirm it tolerates null menu items elsewhere. A test should pin that increase raises stored font and zoom sizes, decrease lowers them, and the favourite icon reflects saved state on first display.